On the logistics info screen, a successful response with null data leaves both the list and the "no data" message hidden, so the page looks blank. Also, reused tracking rows keep a stale time when an entry's date can't be converted. Both should display correctly.

In LogistInfoActivity's onSuccess, I clear arrayList and show tv_null only when getData() returns a non-null but empty list. The existing comment says a failed request shows tv_null as well. When getData() is null, nothing sets tv_null to visible, so the user sees an empty page with no explanation. The fix is an else branch on the null check that also shows tv_null. I'm not reworking the data-present path. I'll rewrite the comment to say that null data, an empty list and a failed request all show tv_null.

In the adapter's item binding, the current code calls tv_time.setText only when DateUtils.getDate returns non-null. Because list rows are probably recycled, a row whose time can't be parsed keeps whichever time was bound to that row before. I'll always set the text and fall back to an empty string.

Tests should check three things: tv_null is visible for null data, tv_null is visible for an empty list, and a row with an unparseable time shows empty text after previously showing a valid time.